The static helper `findCheckedButton` in NestRadioGroup has a misleading name. It returns the first CompoundButton found by depth-first search, whether it is checked or not, and callers check `isChecked()` themselves. Renaming it to match what it does would stop readers and callers from assuming it filters on checked state.

`findCheckedButton` returns the view itself if it is a CompoundButton. If it is a ViewGroup, it walks the children recursively and returns the first non-null result. It never looks at checked state, and its own Javadoc says it finds the first button "checked or not." In the child-layout path of NestRadioGroup, `button.isChecked()` is tested after the call. The hierarchy listener in HierarchyChangeHandler uses the result only to attach or detach listeners and to assign ids, so it wants any button.

I'm renaming it to `findCompoundButton` and leaving the behaviour unchanged. Changing the behaviour to match the old name would break the listener wiring in `onChildViewAdded` and `onChildViewRemoved`, which needs unchecked buttons too. Because the method is package-private static, the callers to update are the recursive call, the call in NestRadioGroup, and the two in HierarchyChangeHandler. I'll still search the package for any other caller. Existing tests, if any, should keep passing. Useful cases to pin down are a nested unchecked button being found and a checked button returned from inside a child layout.